The member club view holder in the user page still uses the old recycler-view library names: the single-letter layout annotation with its `iH` attribute, the single-letter item type `c`, and the old `ResUtil` resource helper. The library and the resource helper are moving to descriptive names, and the sibling holders in this package are moving with them. This holder should move too, so that it compiles against the updated base holder and reads like its neighbours. It should look and behave exactly as before: same recycler height, same member-level title text, same binding order.

Today `UserPageMemberClubViewHolder` is registered through `@f(iH = UserPageMemberClubViewHolder.Params.class)`. It keeps its adapter rows in a `List<com.netease.hearttouch.htrecycleview.c>`, and it overrides `refresh` with a `com.netease.hearttouch.htrecycleview.c<MemberClubVO>` parameter. Those two types are written fully qualified because the class also implements the listener interface imported as `com.netease.hearttouch.htrecycleview.a.c`, and the short name `c` is already taken. Resource lookups go through `ResUtil.getDimenPixelSize` and `ResUtil.getString`.

The need comes from the library and helper moving to readable names, which means this holder has to follow. The layout annotation becomes `ViewHolderLayout` with a `params` attribute, and the item type becomes `common.adapter.ItemModel`. The resource helper becomes `app.util.ResourceUtil`. Its dimension method is called `getDimensionPixelSize`, not `getDimenPixelSize`, while `getString` keeps its name. The `refresh` override is the part that forces this. Once `TRecycleViewHolder` probably declares `refresh` against the new item type, `@Override` on the old signature stops compiling, so the parameter type has to change. The row list is handed to `TRecycleViewAdapter`, which probably expects the new type as well. I still want to check that constructor.

The listener interface `a.c` is not being renamed, so I keep its import and the `implements ... c` clause as they are. For the new item type I could import `ItemModel` the way the sub-content holder does. Instead I'll write `common.adapter.ItemModel` fully qualified in the field and in `refresh`. That matches how the collect list holder in the same package handles it, and it keeps the edit to the two places that used the old type. With `a.c` still imported there is no clash now, so either style would compile. I'm choosing minimal churn, not necessity. The annotation gets an explicit import of `ViewHolderLayout`, and the old `f` import goes away. If it stayed, the name would no longer resolve.

Behaviour has to stay identical. `initRecyclerHeight` still sets the height to `UserPageConfig.itemSize` plus the `userpage_member_club_rv_item_diff_height` dimension, with width `MATCH_PARENT`. That must equal what the sub-content holder uses for its item height, and it is changing the same way, so one item still fills the row. `bindMemberClubTitle` keeps its branch: level 0 uses `userpage_member_level_0`, and every other level is formatted into `userpage_member_level` with `Locale.CHINA`. `refresh` still creates the adapter before reading the model, and it still returns early on a null model.

This holder is one of several migrating together. `UserPageMemberClubSubContentViewHolder`, `UserPageCollectListViewHolder` and `LatestDailyTryHolder` move to the same names. If anything in this package still refers to `ResUtil` or the old annotation, it needs a look, because a half-migrated package won't build once the old names are gone.

For tests, the first check is simply that this class compiles against the updated base holder. After that I want a binding test that pins down a few things. With level 0 the title shows the level-0 string; with a non-zero level it shows the formatted template. The recycler's layout height equals `itemSize` plus the diff dimension. The `Params` class is still picked up through the new annotation, so the adapter inflates the right layout. A null data model must still leave the view untouched, without throwing.